The vocabulary word span in the sentence list is out of step with the rest of the lesson code. The adapter, host fragment, parent lesson fragment and database helper it depends on now go by different names and members, so it no longer builds. It also leans on short calls with unclear names for the holder position, for change notification, for the context and for the link colour, which makes it hard to follow. Tapping a word should still expand its details, tapping it again should collapse them, and the lesson should still advance once every highlighted word has been opened.

Today `onClick` remembers the adapter's `expandedPosition` and works out the tapped row through `holder.r` and a `J(holder)` call on it, falling back to -1. It then reaches the host through `adapter.listener.fragment` and casts its `vocabList` adapter to `BuildYourVocabAdapter`. A repeat tap on the open row clears `wordDetails`. Any other tap drops the word from `remainingWords`, tells the `LessonDetailFragment` to `updateStatus(8)` once that set is empty, loads details through `VocabDatabase.findWordDetails`, and refreshes both rows with `e(...)`. `updateDrawState` turns off the underline and colours the text through `D.c_2.a`.

The types around the span have been renamed. The adapter is now `VocabSentenceAdapter` with `expandedItems`. Its listener exposes `host`, whose binding has `list`, and it keeps `highlightedWords` and `learningLanguage`. Progress now goes to the parent `LessonMapFragment` through `updateLessonProgress`, and word lookup is `DatabaseHelper.getWLWords`. Related listeners have been moved onto the new names in the same way. Since I'm editing most lines of `onClick` anyway, I'll also swap the unclear calls for the standard ones they appear to stand for. That means `holder.absoluteAdapterPosition` for the row, `notifyItemChanged` for the refreshes, `requireContext()` and `parentFragment` on the fragment, and `ContextCompat.getColor` for the colour. A thin local shim with the old names would leave the code just as opaque, so I'm not taking that route.

I need to check that the behaviour stays the same. `absoluteAdapterPosition` gives `NO_POSITION`, which is -1, when the holder is unbound, and that matches the old null fallback. I should still confirm that `J` really returned the absolute adapter position and not some other position. `previousIndex` can be -1 on the first tap, and that value goes straight into `notifyItemChanged`. That already happened with the old `e` call, but it needs a look against the new adapter. The cast to `LessonMapFragment` assumes the span's host is always nested under that fragment, so I need to verify that. The colour resource id literal stays unchanged.

A test should tap a word and check three things: the details list is loaded for the right language, the tapped row and the previously open row are both refreshed, and the word leaves `highlightedWords`. Tapping the same row again should clear `expandedItems`. Opening the last highlighted word should call `updateLessonProgress(8)` exactly once. The drawn span should have no underline and should use the resolved colour.